The app-launch info endpoint is still declared with our older in-house request annotations and the old ApiResponse wrapper. The other service interfaces are moving to standard Retrofit annotations and ApiResponse2, and this one lags behind. It should be migrated the same way, so every API is handled by one networking stack and returns the same response type. The request it sends must stay the same.

AppLaunchApi.appLaunchInfoGet currently takes its path from RequestPath, its ApplicationFeatureArea value from ParamName, and its query values from an annotation named p91. It returns ApiResponse<AppLaunchInfo>. The name p91 is unclear. Reading it against the other service interfaces, it fills the same role Query does there, and ParamName maps to a header. So the migration maps RequestPath to GET, ParamName to Header and p91 to Query. Each key string stays exactly as it is: "ApplicationFeatureArea", "contentId", "partnerId", "uiLaunchPoint", "osVersion" and the three channel-number names. ServiceName stays, since the other migrated interfaces keep it. The return type becomes ApiResponse2<AppLaunchInfo>.

I am keeping the nullable channel parameters with their null defaults. I expect Retrofit to drop null query values, so those keys should not appear when unset, but that is worth confirming. uiLaunchPoint is an enum, UiLaunchPoint, passed as a Query. Retrofit converts it to a string, probably via toString or the registered converter, and I need to check that this gives the same value the old annotation sent. Callers that read ApiResponse need a look and will probably need to handle ApiResponse2 instead. A test should check the request the method builds: the GET path, the header, the query keys and values including the enum, and that null channel numbers are left out.